On the change-phone screen, each tap that sends a request starts a fresh 30-second timeout timer. Earlier timers keep running and can still post a timeout. A timer that has already fired is never shut down. Leaving the screen also leaves timers behind. Any timeout should end cleanly, only the latest request should be timed, and nothing should outlive the screen.

Right now `ChangePhoneActivity` creates a new `Timer` in each of its two request paths and simply overwrites the `timer` field. Any earlier timer is still scheduled, and there is no longer a reference to cancel it. The `TIME_OUT` case in the handler dismisses the loading dialog and shows the check-net toast. It deliberately leaves the timer alone because "it has already fired". But a `java.util.Timer` keeps its background thread alive until it is cancelled, so every request that times out leaks a thread. Nothing cancels the timer when the activity goes away either. A pending task can then post to the handler after the screen has closed.

The fix I want is the smallest one. First, cancel the existing `timer` (when it is non-null) before creating a new one in both click paths. Second, call `timer.cancel()` in the `TIME_OUT` case. Third, override `onDestroy` to cancel any remaining timer. I'm keeping `Timer` rather than switching to `Handler.postDelayed`. The sibling screens (`RegisterInfoActivity`, `ChangeInfoActivity`, `FeedbackActivity`) use the same pattern, and each also cancels its earlier timer before making a new one, though only `ChangeInfoActivity` gets all three changes. Calling cancel on a timer that is already cancelled does nothing, so the double cancels are harmless. A reply that arrives after the timeout is still shown by its own case, and I'll update the comments to say so. A test should check three things. Two quick taps should produce at most one `TIME_OUT`. After a timeout, the timer thread should have ended. Destroying the activity mid-request should post nothing afterwards.